In the advanced search screen, a page that fails to load leaves its spinner running. The next load-more then skips the failed page instead of asking for it again. After each result, the screen also acts as if it already holds a fresh captcha token. Because of that, a follow-up search or load-more can go out with a stale or empty token. The wanted behaviour is that failures stop both spinners and the failed page is requested again. Searches should wait until a new token has actually arrived, and the user should get a "正在验证，请稍后" notice while waiting.

Right now `showAdvSearchResults` stops the spinners and then sets `captchaVerified = true` right before calling `loadCaptcha()`. The comment claims the bridge callback will swap in the new token later. Until that happens, though, the old token stays in `captchaToken` and the next request sends it, even though it has already been used. I want to treat the token as consumed: set `captchaVerified` to false, null out `captchaToken`, and let the bridge callback turn verification back on. Since `search()` returns early when not verified, it also has to call `swipeLayout.setRefreshing(false)`, or a pull-to-refresh would keep spinning. The injected JS has a problem too: its catch branch refers to `token`, which is only defined inside the `then` callback, so in the catch branch that reference is probably an error of its own and the callback never reaches Android. Passing `''` there reports the failure explicitly. UserTopicActivity has the same script, so it gets the same fix.

`showToast` is where the presenter reports errors. Today it only shows the message. I'll have it stop both refreshing and loading-more, and step `currentPage` back when it is above 1, so the next load-more asks for the same page again. The other list screens should get the same `showToast` treatment with their own page fields. Tests should check that a refresh right after results shows the waiting toast, that a load-more without a token fails and leaves `currentPage` at 1, and that after a fresh captcha the load-more brings back the remaining hit.